On the auto-reply settings screen, if a save is refused by the server, an error dialog appears and the screen stays open, but from then on tapping save again does nothing. The seller is stuck and has to leave the screen and re-enter the message to try again. After a failed save, dismissing the error and tapping save once more should send the save again. When that save succeeds the screen should close and the message should be stored. This should be covered by a test.

AutoReplyActivity has a private submitting flag. It is set just before a valid save is sent, and while it is true further save taps are ignored. That guards against double submission. The trouble is that the flag is cleared only when the save ends well, or probably never cleared at all, since the screen usually finishes on success. After a server refusal the flag stays true, so every later tap on the save menu item is dropped.

The right place to reset it is AutoReplySaveResultListener.onFinally, which already runs on every outcome to dismiss the progress dialog. Clearing the flag there covers success, API error and any other failure path with one line. Resetting it only in the error callbacks would be easy to get wrong if a new failure path is added. The listener cannot reach the private field, so I'll add a static setSubmitting accessor on the activity, in the same style as the existing static getters like getFromCalendar. I'll also update the field's comment to say the flag is cleared when the save ends. Because onFinally comes after the result, a tap that arrives while a save is in flight is still ignored.

The test opens the screen, waits for the message to load, and sets text. It then briefly changes the shop's masterId in the replacement server store so the save is refused, and waits for a LecDialog to be showing. After that it restores the owner and dismisses the dialog. It taps save again and asserts that the activity finishes and that the stored shopAutoAnswer message equals the entered text.